The language-identification success handler in LanguageIdRequest copies the view model's translationResult, the request id and the text into local variables before building the result. Each branch repeats this, and the MutableLiveData import exists only for it. This makes a short callback harder to read. It should be tidied so it reads plainly, with exactly the same posted result for hyphenated and plain language codes.

Right now onSuccess checks whether languageCode contains a hyphen. If it does, it takes the first two characters with substring(0, 2) and posts a Triple of languageId, text and that prefix to viewModel.translationResult, wrapped in a ConsumableValue. If it doesn't, it posts the code unchanged. Both branches first copy the live data, languageId and text into locals (translationResult, requestId, text). Those locals do nothing, and the only reason MutableLiveData is imported is to declare one of them. I'll build the Triple straight from this.languageId and this.text and call setValue on this.viewModel.translationResult directly. Then the import goes away.

I'm deliberately not merging the branches or changing how the prefix is taken. The two-letter assumption that the comment states stays as it is, and so does the not-null check on the substring. A code like "zh-Latn" should still post "zh", and "en" should still post "en". The observable result must not change, so a test should pin down both cases: the id, text and code posted for each. No other file needs to change.